ContactFragment reads the restaurant's first branch contact in two places, when showing the contact text and when the contact is tapped to call or message. Both places wrap the lookup in explicit casts to RestaurantBranchContacts, which makes the lines long and noisy and keeps an import that is otherwise unneeded. The casts should go, as part of a wider clean-up of redundant casts across the app, while the behaviour stays exactly the same.

In ContactFragment, the click handler and the view setup each take Global.RESTAURANT.getRestaurantBranches().get(0).getRestaurantBranchContacts().get(0) and cast the result to RestaurantBranchContacts before calling getContact(). The only reason to import RestaurantBranchContacts is for those casts. Neighbouring code is getting the same treatment: AddressListFragment drops a cast to RestaurantBranches on a getRestaurantBranches() element, and other classes drop casts on findViewById results. That suggests the branch and contact collections are typed generically, so get(0) already returns the element type. I still need to check the declared return types of getRestaurantBranchContacts() and getRestaurantBranches() in the model classes. If either returns a raw List, removing the cast will not compile, so it is worth confirming before anything else.

My plan is to delete the casts and the import and leave everything else alone. I could also pull the repeated chain into a local variable, but that goes beyond removing casts and would make this change harder to review. The existing guards stay as they are. The click path still returns early when the contact list has size <= 0, the display path still sets text only when size > 0, and the empty-number check on phoneNumber and the number stripping are unchanged. Nothing at runtime changes, so I do not need a new test. A successful build, plus a quick check that the contact text and the tap still work, is enough.